CommSendImpl builds the reply holder as a raw BiObject, both in the success callback and in the error path. That produces raw-type and unchecked warnings and loses the holder's type arguments. The reply handoff should be properly typed, with behaviour unchanged.

In the send loop, each plug gets a callback that wraps the reply and its headers in a BiObject and puts it into syncObject for the waiting thread. An error handler reports the error through serviceError and then sets a BiObject holding null and an empty HashMap, so the wait ends. Both places call the constructor as a raw type. That is the source of the compiler warnings, and it weakens type checking wherever syncObject is read.

The smallest fix is the diamond, which lets the compiler infer the type arguments from syncObject's declared type. Spelling the types out would repeat what the declaration already says. I still need to check that syncObject is declared with concrete generics; if it is raw itself, the diamond infers little. Inference also has to accept null as the first value alongside a HashMap. No behaviour changes, so there is nothing new to test beyond a compile check, though a test could confirm that the error path still releases the waiter with an empty header map. This fits the wider tidy-up in the project, for example plain Map and HashMap replacing fully qualified names in ItemGroup.